The ePass form's date fields write into generic slots called firstDate and secondDate and then run a whole-form validation. Typed dates should be stored as what they are, birth date and document expiry, and should drive the MRZ routing check. That way the form moves to MRZ handling once both dates are known.

Right now DateFieldWatcher keeps each field's previous length in previousLength.element and gets the EPassFormViewModel through fragment.formViewModel(). One branch writes the edited text to secondDate and the other to firstDate, and both then call validateForm(). Those names say nothing about meaning. Judging by the branches, the first one handles the expiry field and the else branch handles the birth date. I'll assign expiryDate and birthDate to match, and call checkMrzRouting() instead of a general validation, because what the dates decide is whether MRZ data can be used. The fragment's formViewModel() comes from Koin's getViewModel(), separate from the viewModels() FormViewModel the fragment also holds. I still need to check that these are meant to be two different instances.

The view model has to expose birthDate, expiryDate and checkMrzRouting(). I'll have to look at that file, and at any other users of firstDate, secondDate and validateForm. Partial input reaches the view model on every keystroke, so checkMrzRouting must accept incomplete strings. A test should confirm that typing in each field fills the right property, and that routing only fires once both dates are complete.